The SNMP agent fails to start when no SNMP subagent work server is configured, even though it has a valid address and a community, possibly the default one. A setup without a subagent should still bring the agent up, using its own community for forwarding. The same startup path should also tolerate a missing forward community, and cleared (severity 1) alarms should always carry a description value, even an empty one, so trap building does not break.

In the parameter setup, the subagent target `sat` is null whenever no subagent target was loaded, as the comment above the call says. Yet `createProxyForwarder` is called with `sat.getCommunity()` unconditionally, so a deployment with no SNMP subagent work server dies there. This happens before `nxMib` is built, and `init()` depends on both of those. The fix I want is to fall back to the agent's own `community` when `sat` is null. That value is already defaulted to `DEFAULT_COMMUNITY_NAME` earlier when the database has none, so it is never null at this point. I prefer this to skipping the proxy forwarder, because later code probably expects the forwarder to exist. While I'm there I also set `context1` to that community right after it is resolved, so the context has a value before `initParameters` and `init()` run.

The method that derives `forwardComm` from a switch can leave it null on some paths. It then uses it as the context name that gets added to the server and the proxy entry. I'll return early when it is null rather than register a null context.

For severity 1 alarms, `var` should start as an `OctetString` of the description, or an empty string when there is none. It is then overwritten on the link-up/link-down and event-description paths, so it is never left unset.

The start test should pin down that with an IPv4 address present and no subagent returned by `getAllWorkServersByType`, `getInstance` returns a non-null agent.